Eight Robolectric test classes in the test suite carry their own private copies of the same main-looper idle helper or visible-text collector. The copies have already drifted on whether blank texts count. I want one shared definition that every test class uses, so the behaviour stays consistent and is maintained in one place.

In FeedingTest, idle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(). texts() walks a view tree and returns the non-blank text of each visible TextView, in child order. MineTest, DiaryTest, ItemsTest, PetsTest, RemindersTest and StartTest have near-identical private copies, and DiscoverTest has its own idle(). They are not quite identical: PetsTest and RemindersTest keep blank strings, while the others filter them out. I plan to move both helpers to top-level functions in the same package, keeping the names idle and texts. Every test then picks them up without new imports or rewritten call sites. I prefer this to a base test class because the classes share no other setup.

For FeedingTest this means deleting both private helpers along with the Looper and ViewGroup imports. View and TextView stay, since dialogView() and other code still use them. The shared version filters blanks, so assertions in PetsTest and RemindersTest that count or index texts() results need a look. The existing tests running green afterwards is the check.